The user events list shows post ("moon show") rows that bind only the release time, text, a grid of up to five pictures and the post card with cover, title, author and comment count. The row layout also has a title, a pictures row with a picture count, and a like/comment/share bar, but nothing in the holder points to them, so the adapter cannot fill or toggle them. Those parts of the row should be reachable so posts can show their title, picture count and interaction bar like other event rows.

PribeNexViewHolder currently looks up the release time, the text, the picture grid views and the post card views (cover, title, author name, comment icon and comment number) in its constructor and keeps them as public final fields. The class comment describes exactly that set. The item layout probably already contains the event title, a pictures container with a count row, and an operate bar with like, comment and share. Because the holder never resolves those ids, whatever binds this row has no handle on them. That is the gap.

I keep the existing style: one public final field per view, each resolved once with findViewById on itemView. I do not add binding logic inside the holder. The ids I resolve are event_title, event_images_layout, event_image_count_layout, event_image_count, event_operate_layout, event_like, event_comment, event_share_layout and event_share. Containers only need visibility toggling, so I type them as plain View. The like control is a CheckedTextView so its checked state can show whether the post is liked, which needs the new import. I also update the class comment to list the new parts.

These ids have to exist in item_user_event_moon_show, or the fields come back null. I need to check the layout. I also need to check that the like element really is a CheckedTextView there, because a different type would fail with a cast error when the holder is constructed. The adapter then has to bind or hide these views. A test should inflate the row and assert that every new field is non-null and that likeView can hold a checked state.